In `Delete.deleteByDate`, the code that builds the quoted `in (...)` list sits in an `if/else` on whether `field` contains "id", yet both branches are identical. This makes readers think id columns get special treatment. Simplify it so the intent is clear and the generated SQL does not change.

Right now `deleteByDate` checks `field.contains("id")` and then, in either branch, does the same thing. It runs `Select.escape` over `Arrays.toString(data)` and turns the brackets into `('` and `')` and the `, ` separators into `','`. The only difference is that the else branch wraps the chained call onto a second line. So the condition has no effect on the result. It also suggests that id fields are handled differently, which is wrong. Each value is quoted whatever the field is.

I'll drop the conditional and assign `ids` directly from the single expression. The SQL built by the `StringBuilder` stays byte-for-byte the same. I'm not adding a real id-specific branch, such as unquoted numeric lists, because that would change behaviour and callers may depend on quoted values. A test can pin this down by checking that an id-like field and a date field with the same `data` produce the same `delete from ... where ... in('a','b')` string.